Jumping from a chat-search hit to the original message still goes through the old chat-launching singleton. Other screens, including forwarding and opening a chat at a message, are being pointed at the message manager. Chat search should locate the hit through the same entry point, so one class owns message navigation.

Right now ChatSearchActivity imports ChatLauncher. When a search result is clicked, it builds the location text, adding the sender name when fromUid is positive and fromName is non-empty. It then calls ChatLauncher.getInstance().openChatForResult with the activity, CHAT_SEARCH_REQUEST_CODE, viewHolder.imid, the mode and the remaining arguments. The sibling screens are moving to MessageManager: CommonWebView, QrCodeGen and ShowLocationDetailActivity use forwardMessages, FileListAdapter uses forwardFile, MultiRelatedRoamMsgs and MoreRoamMsgSearchResult use openChatAtMessage, and BusinessReport and PreviewVideoDetails read getChatId and getChatType. Leaving this one call on ChatLauncher would split navigation across two classes.

I swap the import and call MessageManager.getInstance().locateMessage, keeping the same argument order. That way the result flow through CHAT_SEARCH_REQUEST_CODE still comes back to this activity's result handling. I don't use openChatAtMessage because it takes no request code. I still need to check that locateMessage launches for a result with the same extras, and that the fromName/full location text still reaches the chat. A test should click a search hit and confirm that the chat opens at that message and that the result returns under CHAT_SEARCH_REQUEST_CODE.